When a type-0 profile update succeeds, MyProfileStateCollector writes the submitted text into the user's avatar field. That corrupts the profile state and leaves the about-me section showing stale content. A type-0 success should update the about-me text instead, and failures should still keep the previous text.

Right now the collector's type-0 branch treats `log` as a new avatar value. On `ApiResult.SuccessResult` it copies `userData` with `avatar = log` and clears `isAvatarLoading`. On `ApiResult.ErrorResult` it only clears the loading flag. Type 0 is the about-me edit path, so on success the text should land in `aboutMe`, not `avatar`. The fix is to copy `userData` with `aboutMe = log` instead, and to update the class doc and inline comments so they talk about about-me text rather than the avatar. The failure branch stays as it is: it clears the flag and keeps the previous value.

I'm leaving `isAvatarLoading` alone even though the name fits poorly. Renaming it probably touches the UI state class and the screens, so that's a separate cleanup. Non-zero types, which drop a session token, are unchanged. The caller side probably needs a look to confirm that type 0 is what the about-me edit sends. A test should check that a type-0 success sets `aboutMe` to `log`, leaves `avatar` untouched and clears the loading flag, and that an error keeps the old `aboutMe`.